Two things go wrong on the detail screens, and both need tests. When a place is picked on the map and the user comes back, the detail page should reload for that place, and its category list should be that place's categories. When one of a place's photos sits on a host that can't be reached, that photo's grid cell and its page in the photo viewer should simply be empty. Every other photo, including the next one, must still show its own picture. A bad image should never leave a stale picture behind or shift the others.

Today `DetailTest` taps the map button and only checks that the next screen is `DetailMapView`, then throws that intent away. Nothing covers what happens when the map hands a place back. I keep the map intent so the test can feed a result to the detail activity with `receiveResult`, passing `rtContentNumberValue` "102" and `rtContentTitleValue` "14". The test then waits for the loading dialog to close, taps the category area at 400,70, and expects exactly "탑과 다리" and "법당". Comparing the whole item list, not just a count, pins both that the reload happened and that it used the returned place and title, not the old ones. The detail screen probably has to handle that activity result and reload on it, and that code still needs a look.

The photo problem is about a failed image load. If a load fails and the view is left alone, a recycled grid cell or the single `ImageView` in `TrafficLine` keeps showing the previous picture. That looks like the wrong photo for the place. Any ordering mistake in the loader could also push the third photo's bitmap into the wrong slot. The outcome I want is a `BitmapDrawable` with a null bitmap for the unreachable photo. The test asserts exactly that, so the loader side probably has to set an empty drawable on failure rather than skip the view. I use the picker for content "103", category "A", which has three photos, the second on the unreachable host. The test checks the grid count is 3 and that cell 1 has a null bitmap.

For the viewer, I open it from cell 0 and step right twice with `right_button`. Each time I wait for the title to become "도담삼봉", then "옥순봉", then "석문". I hold one reference to the `R.id.image` view, because the viewer reuses it. That makes the important edge case visible: moving from a loaded photo to a broken one must clear the old bitmap, and moving on to a good one must fill it again. A non-null bitmap on "석문" shows the failure did not stop or misalign later loads.

The talk test has a separate weakness. After the written post comes back through `receiveResult`, the list reloads. Its adapter can probably be null for a moment while that happens, and then the `waitFor` lambda would throw instead of waiting. I guard it with `list.getAdapter() != null` before reading the count. The expectation of three rows with "첫눈 소식" third stays as it is.

New imports are `BitmapDrawable` and `ImageView`. The test host probably needs data for place 102's categories, 단양's photos and an unreachable image host; other test classes lean on the same unreachable-host idea for banners and rows, so that fixture work still needs a look.